The background file search in SearchService is hard to read and maintain. Its reactive pipeline refers to types and operators by short, unclear names such as h_2, j_2, i_2, l_2 and single-letter methods, so nobody can tell which thread does the scanning or where results arrive. It should read as ordinary RxJava 2 code with the same threading and callbacks, matching the rest of the app's presenters, so future changes to the search are easy to reason about.

Today the service starts a Timer that sets canEmit to true on a 1000/60 ms period. It then builds a stream through h_2.a with a j_2 source whose subscribe method receives an i_2 emitter. That source calls the scanner with srcPath and sign, passes visited paths to a PathListener that emits non-empty paths while canEmit is set, and finally calls emitter.onComplete. The chain then calls .a with an unclear scheduler from io.reactivex.android.b.a, then .b with g.a.v.b.b(), and subscribes an l_2 observer whose onSubscribe takes a g.a.p.b. These read as Observable.create, ObservableOnSubscribe, ObservableEmitter, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, Observer and Disposable. I am moving to those standard names, with imports from io.reactivex and fully qualified schedulers, the same pattern the presenters now use. I keep the order, observeOn before subscribeOn, so the scan still runs on the io scheduler and results reach the observer on the main thread.

The scanner call becomes FolderFileScanner.scanFiles. That method probably has to exist on FolderFileScanner under that name with the same arguments and ArrayList<String> return, so I still need to check that class and any other callers of scan. The throttling with canEmit, the empty-path check and the completion call stay as they are. A test should confirm that a scan emits visited paths to the observer on the main thread, skips empty paths and ends with onComplete.